The list-loading callback is named onItemClick2. That name suggests a click handler, but it actually delivers lists fetched by background tasks, tagged with a numeric code. Every implementer and caller should use a name that says a list has finished loading, so readers stop mistaking it for UI event handling.

ListCallback declares one method, onItemClick2, which takes a list and an int tag. Tasks such as ProvinceListTask, CitiesTask, ColorsTask and PolicyBrandsTask call it from onPostExecute, each with its own fixed code. Fragments like this one switch on that code; here case 9 carries the event types from PropertyEventTypeListTask, and a null result keeps the current list. The name hides all of this. The "2" probably exists only to avoid clashing with a real onItemClick on list views, and it tells a reader nothing.

I'll rename the method in the interface and change every implementer and every task that calls it in the same step. Otherwise the @Override annotations or the calls will fail to compile. I'll rename rather than add a second method, because a second method would leave two paths to keep in step. Comments that mention onItemClick2, including the ones in this fragment and the task Javadocs, need the new name too. Behaviour, codes and null handling stay as they are, so the real check is that the project builds and no reference to the old name is left anywhere, including in files I haven't opened yet.